Yearly countdowns are off. The row count for a repeating record is worked out from the stored time's date in UTC, not the local date the user sees. In zones ahead of UTC, a date entered at local midnight lands on the day before. A 29 February anniversary should also count to 28 February in non-leap years, and it must not fail.

Right now the adapter turns `record.time` into a date with `atZone(ZoneOffset.UTC)`. It then builds this year's anniversary with `currentDate.withMonth(...).withDayOfMonth(...)`. Two things go wrong. First, the UTC date can differ by a day from the date the device shows. A time stored at local midnight in a zone east of UTC comes out as the previous day, so the count is off by one. Second, `withDayOfMonth(29)` on February in a non-leap year throws instead of clamping. I'll switch to `ZoneId.systemDefault()` and build the target with `MonthDay.from(targetDate).atYear(currentDate.year)`. That method clamps 29 February to 28 February on its own, so I don't need a hand-written leap check. The existing rule that an anniversary falling today rolls to next year stays as it is.

The header uses the same UTC conversion in two other places, `UpdateDaoUiTask` and `Dao2Fragment`, so both need the system zone too. Otherwise the header and the rows disagree. A test should insert a yearly record dated 29 February 2024 at local noon. It should check that the row shows the days to the next 29 February, or to 28 February in a non-leap year. It should also check that the header count matches for the all-types view and for a single type.